In ShoppingCardFragment, the onSuccess callback calls its response parameter `obj`. That name says nothing about what the parameter holds, and it doesn't match the naming used in other fragments' network callbacks. It should get a descriptive name so the handler reads clearly. Behaviour must not change at all.

Right now onSuccess takes `obj` as its second parameter. It closes the progress dialog every time, casts a non-null `obj` to ApiResponse and checks isOperationSuccessful. Then, for TYPE_LOAD_MORE or TYPE_REFRESH, it passes the NetCardList body to showCards, but only when `obj` is a NetCardList. The logic is fine. The weak point is the generic name. Other fragments, such as FavoriteShopListFragment and BindMethodSelectFragment, are moving their callback parameters to `result`. So I'm renaming `obj` to `result` here too. That keeps the handlers consistent and makes it clear the value is the network reply.

This is a local rename inside one method. The interface signature stays the same, and callers don't care about parameter names. I'll keep requestCode, isQueryCachedData and extra as they are, because they're already descriptive. I'm not touching the comments, and I'm leaving the dialog fadeOut on every success alone, even though it also runs on load-more replies. Each use of `obj` in the method body has to change: the null check, the cast and the instanceof branch. No test needs new coverage. Any existing tests of refresh and load-more should still pass unchanged.